The attribute list adapter keeps its whole collection of attributes in a field named in the singular, `attribute`. Inside `createDefaultCartAttributes`, the for-each loop variable is also called `attribute`, so a single item and the whole list share one name and only `this.` tells them apart. The list field and its constructor parameter should have a plural name, so that readers and future edits do not confuse the list with one element. Behaviour must stay exactly the same.

Right now `AttributeAdapter` stores its `ArrayList<Attribute>` in a field called `attribute`. The constructor assigns it, `getItem` reads an element from it, `getItemCount` returns 0 when it is null and otherwise its size, and `createDefaultCartAttributes` loops over `this.attribute`. That loop also names its element `attribute`, so the element shadows the field. The code still works, because the loop header says `this.attribute`, but it reads badly, and a small edit that drops the `this.` would quietly point at the wrong thing. A rename fixes this better than a comment would. I could rename the loop variable instead, but the real mix-up is that a list has a singular name. Giving the field and the constructor parameter the plural `attributes` fixes that, and the element can keep its natural name.

This is a pure rename. I'll update every use inside the class: the constructor, `getItem`, `getItemCount` and the loop source. The null check in `getItemCount` stays as it is. The field has package-private access, so other classes in the same package could be reading `attribute` directly. I still need to search for that and update any such code, though other files do not change alongside this one. Code that only calls the constructor passes the list by position, so it is not affected. There's nothing new to test. Existing behaviour is the check: the item count, with 0 for a null list, and one default cart attribute for each attribute that has at least one value, using that attribute's first value.